The HTTP status checks in the debugger service's authentication call, and in the sync and remote-service code, compare against bare numbers like 200 and 401. Readers have to know those codes by heart. The checks should use named status constants so their intent is obvious, with no change in behaviour.

In JsDebuggerService, the authentication request runs a GET, reads the body as UTF-8 and shuts down the connection manager. It then compares the status code with a literal 200 before it builds an "Authentication failed" exception. The same bare-number pattern is used elsewhere in this change: 200 in ApplicationSync and AndroidRemoteService, and 401 in AndroidSyncImplementation. Apache HttpClient is already a dependency here and ships HttpStatus with SC_OK and SC_UNAUTHORIZED. I'll import it and use those constants rather than define our own, which would only duplicate a well-known table.

SC_OK is 200, so the comparison and the error-message branches stay exactly as they are. Any non-OK status, including other 2xx codes, still counts as a failure. The only other work in this file is the new import. No new behaviour needs testing. Existing tests for the failed-authentication path should keep passing unchanged, which confirms the swap is purely cosmetic.